The junk optimize screen runs a 4-second progress animation with a start delay. If the user leaves the screen before it finishes, the animation keeps running against a view that no longer exists and can crash. Leaving mid-animation should be harmless.

Right now JunkOptimizeFragment creates a ValueAnimator (ofInt 0 to 100, startDelay 200, duration 4000) as a local variable and starts it. Its update listener calls requireView().dashSpinner. Nothing keeps a reference to the animator, so nothing cancels it. When the view is destroyed during those few seconds, the next update calls requireView(), which throws IllegalStateException once the fragment has no view. Any other listener on the animator (the code sets more up between creation and start) probably touches the view or navigates too, and that would also be wrong after teardown.

I'll keep the animator in a nullable field. In onDestroyView I'll remove all listeners and update listeners, then cancel it, then null the field, all before calling super. I remove listeners before cancelling on purpose: cancel() fires onAnimationCancel and onAnimationEnd, and an end listener could otherwise still run against the dead view. I could instead make each callback check isAdded or view != null, but that spreads guards around and leaves the animator running for nothing. A test should pop the fragment partway through the animation and check that no crash happens and no end-of-animation action fires.